The home page presenter toggles the bottom rebound of the page's scroll layout through a single-letter method, `q`. Nothing at the call site says what the call does, so the "no-network item enables bottom spring" logic is hard to read and easy to break. The calls should plainly say they enable or disable bottom rebound, and behaviour should stay the same.

In `HomePagePresenter`, the home fragment's `reboundScrollLayout`, a `NestedScrollLayout`, gets `q(false)` before the no-network branch and `q(true)` when the no-network bean is added to the cache list. A later path calls `layout.q(false)` before handling `wrapperBean`. `ReboundScrollLayout` uses `q` for its bottom spring flag too, next to `v`, `s` and `u` for top, left and right. The meaning shows only in the names of the fields and attributes passed to it. I am switching these call sites to the descriptive name, `setBottomEnable`, along with the other descriptive setters that `ReboundScrollLayout` uses. A wrapper method in the presenter would just hide the same opaque name one level down.

The arguments and the null checks on `view` and `reboundScrollLayout` stay exactly as they are. The reset-then-maybe-set order also stays, so the logic does not change. I still need to search the rest of the project for remaining `q(` callers on these layouts. A test should check that bottom rebound is enabled only when the no-network item is present, and disabled after data loads.